The fuel-rate screen is written against opaque, single-letter names instead of the normal AndroidX AppCompat API. Its base class, action-bar calls, and "Please Enable Google Map" dialog setup are hard to read and break whenever those names shift. It also still imports the network helper from a package the rest of the app no longer uses. Please move the screen onto the standard, named AppCompat calls and the helper's current package. Behaviour must not change: same toolbar (no title, no up arrow), and the same non-cancelable dialog with title, message and an OK button that closes it.

Right now DisplayFuleRateActivity extends a class called h and keeps its action bar in a field typed b.b.k.a_2. In onCreate it calls a(myToolbar), fetches the bar with j(), and then calls d(false) and c(false). When no app can open the map URL, it builds the fallback dialog by creating g.a_2 and writing straight into the AlertController.b_2 parameter object. The fields it sets are f for the title, h for the message, m for cancelable, and i and j for the positive button text and its listener. It then calls dialog.a() to get something of type g and shows it. The meaning of these names is unclear from the code alone. The sibling Fuelcalculator_Details is being moved onto setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) in place of the same d/c pair, and that gives me the mapping to use here.

The need is readability and stability. The screen does ordinary AppCompat work, so I'll make it extend AppCompatActivity and type actionBar_multi1 as ActionBar. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), and setPositiveButton("OK", …) with the same listener that dismisses. Then create() and show(). Filling the builder's internal parameter object directly would still work, but it ties the code to internals that the public builder methods already cover. The strings "Daily Fuel Prices" and "Please Enable Google Map" stay exactly as they are.

Some edge cases need care. getSupportActionBar() can return null in general, but it is called right after setSupportActionBar(myToolbar), so it should be non-null, just as the current j() call is assumed to be. Inside the click listener the parameter is named dialog, which shadows the outer builder variable. That is fine, because dismiss() must act on the DialogInterface, but it is worth keeping in mind. The dialog stays non-cancelable, so OK remains the only way out.

Beyond the class itself, the NetworkUtils import has to move from app.ui.handlers.util to app.ui.handlers.items, matching PriceActivity and the rest of the app. The b.b.k.g/h and AlertController imports go away. I'm also adding a public LinearLayout adView field next to ad_container. It is probably read by one of the ad handlers such as DisplayFuelNativeAdListener, and that still needs a look. The other handlers, like DisplayFuelBackClickListener and DisplayFuelAdCallback, take this activity as an argument, so their parameter types probably need checking against AppCompatActivity too.

A test should launch the activity and check that the support action bar hides the title and shows no up arrow. It should force the no-handler path and check that the dialog shows the title "Daily Fuel Prices", the message "Please Enable Google Map", and a single "OK" button. It should also confirm that back or an outside touch does not dismiss the dialog, while pressing OK does.